Image and font binding logic is spread across several near-identical helper classes. Each exposes the same "load image with placeholder and error drawable" operation under a different name (loadImage, loadAvatar, renderAnyImage, setIconFromUrl), and two font helpers do the same thing. Binding code should call one shared adapter so that behaviour stays consistent and there is a single place to maintain it.

This order master-card binding calls ImageViewBindingAdapter.loadImage on imageTitle whenever either bit of mask 0x3 in the dirty flags is set. It passes the author icon URL, the icon_mine_default drawable twice (once as placeholder, once as error image) and false. Sibling bindings do the same job through AvatarBindingAdapter, LoadingLayoutBindingAdapter, LoadingBindingAdapter and a second AvatarBindingAdapter in another package, with method names that drift. Font setting has the same problem: setFont in one helper, setTypeface in another. I am moving every call site to the consolidated app.binding.BindingAdapters. Here that means swapping the import and calling its loadImage with the same five arguments. The alternative is keeping the per-feature classes as thin delegates, but that leaves the naming drift in place.

I am not changing the dirty-flag condition, the drawables or the boolean. The buy-time calls on mboundView11 stay as they are. I still need to check that the new loadImage treats the trailing boolean the same way each old adapter did, because some callers pass true and others false. I also need to remove any duplicate imports. A test should check that imageTitle gets the placeholder when itemAuthorIcon is null or fails to load.